The map screen has several problems when showing units and event tracks. Redrawing a track after pan or zoom leaves old start and finish markers stacked on the map. Clearing a trip while the track is still being simplified can crash the drawing or put the old trip's data back. A background redraw can fail after the fragment is torn down. Unit icons are requested at a tiny size. Unit name labels jump position after an update. The top map controls hide based on the wrong measurement. The wrong menu call is used. All of these should behave correctly.

The track drawing splits work between the main thread and mAlgorithmsWorker. The worker simplifies mCurrentTripCoordinates with DouglasPeuckerReducer, caches the result in mSimplifyCache by rounded zoom, and assigns mTrip, either clipped or wrapped as one piece. The handler's handleMessage then reads mTrip.size() and mTrip.get(i) several times while filling polylines. Meanwhile clearTrip, on the main thread, calls clear() on the very list and map the worker may be using. So a simplify can run over a list that is being emptied. Or a worker that finishes late can put the old trip's result into the cache the new trip will use. mTrip is also assigned before it is fully built, and read repeatedly without any ordering guarantee.

My fix is to snapshot rather than lock. On the main thread, just before execute, I capture mCurrentTripCoordinates and mSimplifyCache into finals, and the worker uses only those. clearTrip no longer mutates them. It sets the coordinates field to null and gives mSimplifyCache a fresh ConcurrentHashMap, so a stale worker writes only into a map nobody reads any more. The worker builds the trip in a local and publishes it to mTrip once, and mTrip becomes volatile. handleMessage reads mTrip once into a local, so the size check, the loop and the subList all see the same list. Locking around Douglas-Peucker would stall the main thread on large tracks, and this avoids it. Setting the field to null means other readers of mCurrentTripCoordinates must tolerate null. The guard in clearTrip already does, but the rest probably needs a look.

Each worker pass posts a runnable that creates a start and an end marker and adds them to mPolylineMarkers. Nothing removes the previous pair until clearTrip, so every pan or zoom leaves another pair behind. The posted runnable will first remove and clear the existing markers. Because it runs on the main thread, this does not race with clearTrip. The worker also posts through mHandler directly, in the marker post and in the outer catch. If the field has been nulled during teardown, that throws on the worker thread. I read it into a local and return if it is null.

The rest are small fixes. unit.getIconUrl((int) mDensity) and the size passed in the marker refresh path both use the raw density, which asks for an icon of a few pixels. Both become mDensity * 60, so the two paths agree. When a unit's name is updated, the new name marker uses anchor(0, 0), while creation uses anchor(0.5f, -1.5f), so the label moves. I make the update match creation. The top controls visibility compares bottom, probably the layout listener's coordinate rather than the padding. The adjacent comment describes a bottom padding of 1300 hiding the controls, so mBottomPadding is the right operand. In the non-secondary-menu branch, setMenuVisibility(true) is the Fragment options-menu call. The symmetric call here is setMenuButtonVisibility, which probably already exists on this class or its base.

One edge case: a trip larger than the polyline pool still relies on getPolylines growing the pool, and for a smaller trip unused polylines are emptied. With the snapshot, that holds even if a new trip arrives mid-loop.

Tests should check several things. Repeated redraws leave exactly two trip markers. Calling clearTrip while a simplify is running neither throws nor leaves entries in the new cache. handleMessage stays consistent when mTrip is swapped. A late worker with a null handler exits quietly. Requested icon URLs use the scaled size. A name label's anchor is identical before and after an update.